The daily-challenge-complete popup no longer builds: its progress bar and "n of n days" label have new names in the layout, but the view still uses the old ones. The popup must keep showing the truncated percent and the label with the enlarged counter.

`showProgress` sets the bar to a truncated integer percent, so 3 of 7 gives 42. It then builds the label from `n_of_n_days` and applies a `RelativeSizeSpan` of 2f over the first `counter.toString().length` characters. It also resets `alpha` and `translationY` before animating. It reaches the bar and label through generated binding fields, which take their names from the layout ids. Those ids are probably being renamed as part of a wider naming cleanup, since other classes are moving from `binding` to `viewBinding` and renaming child views. So the fix here is only to point at the new binding names.

I could rename the ids back in the XML, but other code probably already expects the new names, so I follow them. The calculation, the span and the animation stay exactly as they are. I still need to search the project for any other uses of the old ids. A test should check the 42 percent for 3 of 7. It should also check that a two-digit counter such as 10 enlarges both of its digits.